The app-id lookup in the account sign-in helper reads the integer "client/app_id" setting through a config method called `a`, which says nothing about what it returns. Callers should read it through the config reader's descriptively named integer accessor, keeping the same value and "-1" fallback.

Today the helper builds its scope list and then fetches the app id with `com.huawei.agconnect.config.a.a(activity).a("client/app_id", -1)`, wrapping the result in `String.valueOf`. Because `a` is the name for that reader's accessor, it is unclear at a glance that the int overload is being picked, and only the -1 default makes that so. The config reader is probably being given readable accessor names, so I switch this call to `getIntConfig` with the same key and the same -1 default rather than adding a local wrapper, which would leave the unclear name in place.

The behaviour must stay identical: a configured id turns into its decimal string, and a missing one yields "-1", as the comment says. I need to confirm that `getIntConfig` really returns the int value with the same fallback, and that any other callers of the old `a(String, int)` are updated too; that still needs a look. A test should pin both cases: a present app id and an absent one giving "-1".